The test helpers have several near-identical ways to find the screen whose handlers sit on the nodes under a panel's roots. They differ only slightly and drift apart. Tests should share one lookup so every test finds its screen the same way.

Right now InventoryMenu.shown reads the private receiver field of com.sun.javafx.functions.Function. It walks every node under the roots and checks each node's onMouseClicked, onKeyPressed and, for a ButtonBase, its action handler, then returns the first receiver that is an instance of the wanted type. Otherwise it throws an AssertionError. DesignNodes.screen does the same but checks only key and click handlers. Forms.of and Screens.of cover the same ground again. Each copy can fail in its own way, and tests pick whichever one is closest. Rather than fix all of them, I keep Screens.of as the single lookup, delete shown, and point callers there.

The edge case is coverage. shown also looks at button action handlers. If any caller finds a screen only through a button's action, Screens.of has to look there too, and I still need to check what handlers it scans. Every caller of shown, DesignNodes.screen and Forms.of must move over. A test should show each screen is still found and that the missing case still fails.